SPUtils routes its token reads and writes through a tiny private helper that only builds a preferences manager. The extra layer makes each accessor harder to read at a glance. Each accessor should say directly where it reads or writes, and behaviour must stay exactly the same.

Today getToken, getAccessToken and saveAccessToken each call a private preferences() method. That method does nothing but return a new SPManager(App.getInstance()). So every call already builds a fresh SPManager from the application instance. The helper adds a name to learn but no sharing or caching. I am inlining the construction into each of the three methods and deleting the helper. The other option the code suggests is to keep one static SPManager field. I am not doing that because it would capture App.getInstance() once, possibly before the application exists, and that changes behaviour. Fresh construction per call keeps the current semantics.

The keys stay as they are: "TOKEN" for reads, "ACCESS_TOKEN" for both the read and the write. Nothing else in this class refers to the helper. Callers probably need no change, but they are worth a quick check. A test should pin that getToken returns whatever was stored under "TOKEN". It should also check that saveAccessToken followed by getAccessToken round-trips the value. That way the inlining cannot silently swap a key.